The home screen's token refresh reads as if it fetches a new access token whenever the current one is valid. The behaviour is right: the check returns true when a fetch is needed. The name is wrong, and the same misleading check appears on the audit and camera screens too. I want the code to say what it does, so nobody "fixes" it by flipping the condition. The home fragment also needs to follow the newcomer welfare dialog's move to its new package and its renamed callback setter, and to use the renamed section refresh step. Behaviour should stay exactly as it is.

In IndexFragment, after logging events, the code checks `TokenManager.isTokenValid(n)` for token types 1, 2 and 3, and calls `fetchAccessToken(n, null)` when the check is true. The camera screen has a note saying that a true result means "get the token first", so the check really answers "does this token need refreshing?" The name says the opposite. I am renaming it to describe expiry and keeping every condition as it is. That is the important edge case. Renaming without inverting keeps the refresh firing in the same cases. Inverting the call sites to fit the old name would instead fire the refresh only when it is not needed and skip it when it is.

The other call sites, AuditFragment's `initHistory` and `checkPermissionAndRecognize` in the camera activity, get the same rename so the old name disappears everywhere. TokenManager itself has to expose the new name, and that still needs a look.

In the same file, `NewcomerWelfareDialog` now lives under the pub dialog package, and its close hook is set through `setCallback` instead of `setCloseHandler`. The ResourceHandle passed to it still runs the refresh step and then `scrollToTop`, which leads on to the first-item guide. The local refresh step becomes `requestNextTask`, probably a rename of `refreshSection` with the same body. I need to confirm that before relying on it. `setupTopSection` calls it after starting VipMemberActivity.

A test should pin down two things. First, a fetch happens for each token type only when the expiry check returns true. Second, closing the welfare dialog triggers the next-task step and then the scroll to the top.